The list field backing the strategy adapter in MoreRecommendedActivity is named `list2`. That name says nothing about what it holds, and it makes the adapter wiring and the data-loading code harder to read. It should have a descriptive name that reflects its contents.

In init(), `list2` is handed to the StrategyAdapter constructor along with R.layout.item_strategy, and the adapter is attached to strategylist before getstregy() starts the request. The comment there says the callback's addAll needs that target. The field is an ArrayList of Strategy objects, so a plural noun like `strategies` says exactly what it is. This is a pure rename with no behaviour change. The adapter keeps holding the same list instance, and it is still set before the fetch begins.

I'll rename the field where it is declared and where it is passed to the adapter. Any other reference to `list2` in this file, probably in getstregy() or its callback, still needs a check so it picks up the new name. If any are missed, the build will fail rather than misbehave. Since nothing functional changes, no new test is needed beyond confirming the file compiles and the list still fills in.